Replaying a "smooth" sound while it is still fading out does not behave cleanly today. The earlier run should stop right there: its listener gets a stop, never a later completion. The new run should then fade in normally and reach full volume. Without this, quick re-triggers of short, faded sounds can end up at the wrong volume or send the wrong events.

A smooth sound fades in, holds, and fades out over its set duration. I need to check what `play` does when it is called on a `Sound.Frame` whose run is already in the fade-out part. My guess is that the old fade-out state is kept. The old run may then go on lowering the volume, or finish later and fire `complete` on the first listener, even though a new run has begun. The existing smooth test covers a replay after completion, which logs "start@0 complete@5000 start@0 stop@1800". It does not cover a replay during the fade-out.

The fix should be this: when `play` is called during fade-out, stop the old run, send its listener a stop at that moment, and begin the new run from a clean state. I will add a short smooth config to the test sounds with duration 1000, fade.in 200 and fade.out 300. The test plays it with a recorder and advances 720 frames, which should put it inside the fade-out. It then replays with a null listener and advances 400 more frames. It checks that the volume is exactly 1 and that the log reads "start@0 stop@720", with no completion for the first run.